The IMA ad SDK sources are indented with tab characters. The rest of the project uses four-space indentation. The video view that plays ads and the player interface it implements both stand out when read next to other code. Editors configured for spaces show them misaligned, and any real edit to them brings in unrelated whitespace noise. I want these files brought in line with the project's four-space convention so they read consistently and later diffs show only real changes. Behaviour, signatures and the public interface must stay exactly as they are.

Right now IMAVideoView extends VideoView and implements IMAVideoPlayer. In its constructor it registers a completion listener and an error listener. Each listener loops over a copy of the callbacks list and calls onCompleted or onError. The error listener returns true. play() delegates to start(). start() calls super.start(), then notifies each callback with onResume if the paused flag is set and onPlay otherwise, and then clears the flag. pause() calls super.pause(), sets paused, and calls onPause on each callback. addPlayerCallback appends to the list. All of this is indented with tabs, and so is the PlayerCallback interface inside IMAVideoPlayer.

What I need is purely cosmetic. Every tab-indented line gets four spaces per level, and the code is left exactly as it is: statements, brace placement, the unbraced single-statement for loops and if/else bodies, and the listener return value. I'm deliberately not tidying anything else while I'm here. I won't add braces, switch to the diamond operator, or change how callbacks are copied before iteration. Mixing those edits into a whitespace pass would make the change harder to review and could hide a behavioural change.

The one thing to be careful about is nesting depth. The bodies of the anonymous listener classes sit three and four levels deep, so they become twelve and sixteen spaces. The loop bodies without braces need their extra level kept, so it is still obvious which statement belongs to the loop.

IMAVideoPlayer gets the same treatment: the nested PlayerCallback declarations and the play and addPlayerCallback methods move to four-space indentation, with no change to members or their order. Other tab-indented files in the same package probably need the same conversion, and I'll check the package for them. No test can really pin down a whitespace change. The check is that the code compiles, that a whitespace-ignoring comparison of each file is empty, and that any existing playback tests for the paused/resume notifications still pass unchanged.